The exam mode screen no longer builds against the current model classes. The question, option, resolve-material and score-rule models, as well as the data manager, now expose their data under different accessor names, but this screen still calls the old ones. As a result, question type, option order, option-to-question linkage, shared material, difficulty, correct-rate statistics, page numbering and the class id passed on to the results screen are all read through methods that no longer exist. The screen should read the same information through the models' current accessors, so that exam mode builds and behaves as before.

This activity builds one page per question. It reads the question type to choose a topic label and look up the per-type score. It lists options and labels each one by its order. It shows a shared resolve material block when one exists, and it fills in difficulty and correct-rate statistics. When the user submits, it records the answer and passes a class id to the next screen. Today it does all of this through accessors such as getType, getOrder, getQuestionId on options, getQuestionReturn with getMaterial and getContent, getId, getOptionCount, getDifficulty, getCorrectCount, getAnswerCount, getNumber, and dataManager.getExamClass(activity).getId(). The models it depends on now name these fields differently, so none of those calls resolve.

The fix is to move every read to the model's current vocabulary. The mapping is as follows. The question type and the rule-score type both become getExamType. Option order becomes getOrderId. The question id, and also the option's owning-question id, becomes getExamId. The resolve object becomes getReturnInfo, and its material and shared link become getReturnMaterial and getReturnQuestion. The blank-answer option count becomes getSelectNum and difficulty becomes getDeNum. Right and attempted counts become getExamRightNum and getExamDoNum. The page tag now uses getOrderId. I could add old-name wrappers to the models instead, but that would keep two names for every field and make the models harder to follow. The other screens that use these models are also being moved to the current accessors, so I am doing the same here.

Some pairings need a careful check, because a wrong mapping would still compile. Options are filtered with optionId == examId. That means the option's getExamId has to be the id of the question it belongs to, and the question's getExamId has to be the same kind of id. Otherwise every page would show no options, or the wrong ones. The same examId is used in the answer map, in the lookup of the current question when an answer is selected, and in DownloadDatabase.queryByExamId. It has to stay consistent across all of them. Label lookup keeps its guard that getOrderId() - 1 >= 0 before indexing optionLabels, so an order of 0 still gives an empty label.

The class id handed to the results screen now comes from dataManager.getClassMarks(activity).getClassId() and not from the exam class object. The course home screen also reads class information through getClassMarks, which is why I use it here. I still need to look at whether getClassMarks can return null on this path. The old code dereferenced getExamClass without a check, and the new code does the same.

Some names stay as they are. ExamItem keeps setType and setQuestionId, and I only feed them the question's getExamType and the examId. The string resources, the "#.00" formatting of the correct rate, and the RatingBar handling all keep their current form; only their inputs come from different accessors.

A test should pin down several things. Options appear only under the question whose getExamId matches their own. Option letters follow getOrderId. scoreForType picks the RuleScore whose getExamType equals the question's type. The description block appears only when getReturnMaterial is non-empty. The correct-rate text is built from getExamRightNum over getExamDoNum. Each page's tag is the question's getOrderId. Finally, the recorded ExamItem carries the question's exam type, and the results intent carries the class id from the class marks.